In the order tests, acceptAfterPagingReloadsFirstPage and failedListLoadEndsRefreshAndKeepsPage each begin with the same steps. They log in, start the order list activity, find the all-orders pull-to-refresh list and wait until the first page of 10 orders is in. I want that shared opening written once, so the tests read by intent and a future change to the setup is made in one place.

Today both tests call login(), start OrderListFragmentActivity, cast the view with id all_order_list_view to PullToRefreshListView, take its refreshable ListView and wait for items(lv).getCount() == 10. Only after that do they differ: one scrolls to the end and accepts order 1001, the other breaks Constants.BASE_URL and pulls down. The duplication is only setup, so I am moving it into a private helper in this test class. The helper returns the PullToRefreshListView once page 1 is loaded. I return the pull-to-refresh view and not the inner ListView because both tests still need it, for scrollToEnd(all) and pullDown(all). The inner list is one getRefreshableView() call away.

The wait has to happen inside the helper, before it returns. Otherwise a caller could scroll or pull before the first page is in. Since the helper's lambda cannot use the local lv, it calls items(all.getRefreshableView()) directly. The activity reference is no longer needed in the tests, as far as these two are concerned. I am doing the same to the accounting record tests in the same spirit. No behaviour changes, so the check is that both order tests still pass with the same assertions.